The click handler in the income statement screen opens a small explanation dialog for each statistic row, today and yesterday. It passes the raw number 17 as the dialog gravity. Some cases keep a one-use local variable such as progressDialog or progressDialog2 through progressDialog10, while the mall and offline cases chain straight to config(...).show(). That makes a dozen near-identical blocks harder to read and to change together. The handler should use the named Android gravity constant and one consistent style throughout, with every dialog looking and behaving exactly as it does now.

Today each row case builds a new AnewDialog with a title, an explanation string and an OnCloseListener whose onClick only dismisses the dialog. It then calls config with R.layout.dialog_partner, 0.2f, 17, AnewDialog.AnimInType.CENTER, WRAP_CONTENT for both sizes, and true, followed by show(). The rows are new fans, predictive integral, estimated commission, guides, mall and offline, for both today and yesterday. Ten of the twelve cases assign the dialog to a local variable and call config on it on the next line. The today mall and today offline cases already chain the calls directly.

Two things make this harder to maintain. The value 17 says nothing to a reader unless they remember that it is Gravity.CENTER. The local variables are never used after show(), so they only add names and lines. A comment in the code already warns that every case uses the same layout and config arguments, so any change to the look has to be repeated in each case. When the same arguments are written two different ways, that repetition becomes error-prone.

I plan to import android.view.Gravity, replace 17 with Gravity.CENTER in all twelve config calls, and write every case in the chained form the mall and offline cases already use. Gravity.CENTER is the constant for 17, so the value that reaches AnewDialog.config stays the same. Dropping the locals changes nothing at runtime. config already returns something that show() can be called on, as the chained cases prove. The titles, message strings, layout, 0.2f, animation type, sizes and final true flag all stay exactly as they are.

I could go further and pull the shared config into a helper that takes only the title and text. That would also answer the comment about editing every case. But it changes the shape of the handler more than this cleanup needs, and I would rather keep the change purely cosmetic. A helper can come later. The chained form already makes the twelve cases uniform enough to compare side by side.

Other activities get the same kind of treatment alongside this. MallShareMoneyActivity compares SDK_INT against Build.VERSION_CODES.M instead of 23 and drops a redundant share_text local. IntegrationMallActivity uses Build.VERSION_CODES.N instead of 24 and passes Gravity.NO_GRAVITY instead of 0 to showAtLocation. This file only needs the Gravity import. I should still check whether other literal 17 gravity arguments to AnewDialog.config remain elsewhere in the project, though that does not block this file.

For edge cases, each case must still end in break, so no dialog falls through into the next. The inner OnCloseListener must still dismiss the dialog passed to it. A check should confirm that tapping each of the twelve rows shows the dialog_partner layout centered, with the correct title and explanation for that row, and that closing it only dismisses it. A unit test is hard to write for this Activity-bound code, so probably a quick manual pass over each row, or an instrumented test asserting the dialog text, is the realistic way to pin the behavior down.